The screen tests for the "report an issue" flow open the image picker against a device with no pictures, so choosing a photo is probably never really exercised and a broken picker or attach path could pass unnoticed. The gallery should hold at least one real picture when the picker opens, so the test behaves like a user attaching an image. The settings screen check also confirms only the version, not that its title reads "设置".

In the issue flow the test logs in, opens IssueActivity, grants READ_EXTERNAL_STORAGE, clicks picIv, takes the activity started for a result and builds MatisseActivity from that intent. Nothing puts an image on external storage first, so the picker probably opens onto an empty gallery and any later selection step has nothing real to act on. I want a real, decodable picture in the standard public Pictures directory before the click. I'll get the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs, since it probably does not exist in the sandbox. Then I'll write a small 8 by 8 ARGB_8888 Bitmap compressed as PNG to a file there. A real PNG is better than an empty or fake file, because decoding or type checks on the picker or attach side would likely reject a zero-byte file. try-with-resources closes the stream before the click. FileOutputStream can throw, so I still need to check that the test method declares a checked exception. Whether the picker reads files straight from that folder or through a media index that must also learn about the file is something I still need to look at.

The settings test checks versionTv equals "2.0.0" and then tests quitting. I'll also assert that titleTv reads "设置", so the settings screen is checked by its title and not only by the version text.